On the home screen, tapping a photo in the photo pager should open the single-picture (单图) view with that photo's pictures loaded, and it should be the photo on the page currently in view. Today it is not pinned down that this works. After the user swipes to another page, a tap may open the first page's photo or no picture screen at all. Users should land on the set they actually tapped, and going back should return them to the home screen.

The home test already walks the home screen: the best-case topic row opens DesignCaseDetailActivity and back returns. The photo pager is not covered. I probably need to look at how the pager's item click is wired and how the intent for PictureActivity is built. One likely problem is that a click handler resolves against the first or cached child rather than the current item. Another is that the data handed over in "detail_text" does not vary by page. I will fix whatever the path turns out to be in the pager adapter or the activity. In this file I will add a check that exercises it the way a finger would.

The check loops over pages 0 and 1 and calls setCurrentItem on "home_photo_viewpager". It then touches the pager at a quarter of its width and height, rather than clicking a child view directly. That way the event goes through the ViewPager's own dispatch, which is where a neighbouring or offscreen page could wrongly take the tap. For each page it asserts PictureActivity is on top and waits for "photo_single_item_image" so the pictures really load. It records the intent's "detail_text", goes back, and asserts MainActivity is on top again. Finally, assertNotEquals on the two recorded extras shows the second tap did not reopen the first page's photo. I need imports for ViewPager, PictureActivity and assertNotEquals.